The free tools section of the tools card drops every free tool after the first four, so a trailing "more" item sent by the server never reaches the card's "more" entry. The section should still fill its four fixed slots and also show the "more" item when it exists.

Right now bindFreeTools takes validItems from freeToolsCardCommon and cuts the list to four with take(4) before it does anything else. The comment says there is one item per fixed slot in the holder. Because of that cut, whatever comes after the fourth item is gone before any later code can look at it. That probably includes a "more" item that should fill the more entry. The fix is to keep the full mutable list and leave the limit of four to the code that fills the slots. I could bump the take count up by one, but that assumes the "more" item always sits exactly fifth, which I can't be sure of.

With the cap gone, I still need to check the code further down in the method. The slot-filling must stop at four items by itself, so it can't walk past the end of the fixed views. The code that finds the "more" item also needs a look. The empty-list path that hides mFreeToolsLayout stays the same. A test should pin down three cases: exactly four items, five or more items with a trailing "more", and zero items, where the layout is hidden.